The base activity still has small code-quality warnings that make it harder to read and maintain. The status bar check compares the SDK level against a bare number. The URL-building loops use raw, cast map entries even though the map is typed. Several calls to the static URL launcher cast the activity to Activity for no reason. The extra that picks the "my center" tab on the main tab screen is a hard-coded string. I want these tidied so the code reads clearly and lint stays quiet, with no change to what users see.

Today the base activity's setup checks `Build.VERSION.SDK_INT >= 19` before it makes the status bar translucent and sizes `actionbar_topview` to sit under it. Two URL-building methods walk `urlMap.entrySet()` with a typed iterator. Each entry is then pulled out as a raw `Map.Entry` through an explicit cast, and its key and value go through `toString()`. The URL router sends most destinations through `BaseAct.startUrlActFromLocation(url, (Activity) this, SomeAct.class)`. For `config.M_MY_CENTER` it builds an intent to `MainTabActivity` with the literal key `"SelectItem"` and the value 4. Nothing here is broken. It is noise that hides intent and triggers warnings.

The 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value with a readable name. I am making the same swap in `MainTabActivity`'s `initStatusView` and `setStatusBarBlack` so the two files read alike. For the loops, the iterator is already `Iterator<Map.Entry<String, String>>`, so declaring the entry as `Map.Entry<String, String>` removes the raw type and the cast. I am leaving the `toString()` calls and the string concatenation alone. Rewriting the loop as a for-each or with a StringBuilder would be a larger edit than this pass needs. A null key or value would fail with a NullPointerException the same way before and after.

The `(Activity) this` casts are redundant because this class extends `SwipeBackActivity`. I expect that class to be an Activity, and the compiler will confirm it once the casts are gone. I am dropping the casts in every branch: plan detail, order choice, order creation, pay, order detail and the fallback to `OtherWebAct`. The launcher's signature and behaviour stay the same.

The tab extra is the one spot where a literal string crosses a file boundary. I want a named constant on `MainTabActivity`, `SELECT_ITEM`, so the sender and the receiver share one definition. Its value must stay exactly "SelectItem", or the main screen will stop opening the fifth tab. Whether `MainTabActivity` already defines this constant, and whether its own reading code uses it, still needs a look. Any other callers that put the extra by the literal string should probably switch to the constant too.

Other files get similar cleanup at the same time. In `KHttpUtils` the send result is returned directly, and a cryptic callback parameter name becomes a descriptive one. In `JPushReceiver` the Umeng status literal 1 becomes `UpdateStatus.No`, which needs its import. In `JPushUtil` the `gotResult` parameters become `responseCode`, `resultAlias` and `resultTags`. I am keeping every log message and condition the same in all of these.

Since this is meant to change no behaviour, the checks should pin down sameness. Building a URL from a map should give the same query string as before. Routing each known URL prefix should still start the same activity. The "my center" route should deliver an extra that `MainTabActivity` reads as tab 4. A device on KitKat or later should still get the translucent status bar and the padded top view. A clean compile with fewer lint warnings confirms the cast removal.